The command-status polling interval is hardcoded as 5000 ms in SceneModeActivity and in several other activities, so they can drift apart and retuning means editing each copy. The interval should be defined once and shared, so every screen polls at the same rate.

In SceneModeActivity the handler case that starts polling builds a TimerTask for the sent command. It creates cmdMsgTimer and schedules it with a literal 5000 for both the initial delay and the period. FriendshipNumberActivity, FamilyNumberActivity and DeviceSettingActivity repeat the same literal, and DeviceSettingActivity has three such timers. A change to the interval in one place would silently leave the others behind.

I will reference the shared constant on Const, which is already home to other app-wide values, instead of a per-class static. A per-class constant would still leave the value duplicated. That means importing Const here. The constant must stay 5000 so the delay and period do not change. The timer's cancellation and the SCENEMODE_TIMER_CALLBACK path stay as they are. No new test is really needed, but a check should confirm that the first poll still fires after five seconds and then repeats every five seconds.